Null and parameter checks are scattered across two helper classes, `Checks` and `CommonUtils`, which offer the same operations: `checkParameter`, `checkNotNull` and `areEqual`. Readers cannot tell which one to use, and the two can drift apart. All callers should go through one helper class, `NullChecks`. Call sites should behave exactly as they do now, and the alignment-position calculation in `AlignmentNode` should be moved over along with everything else.

In `AlignmentNode`, the loop that walks the coordinator chain does three kinds of check through `Checks`. It checks the receiver parameter named "$this$calculatePositionInParent" in both switch branches. It calls `checkNotNull` on the lookahead delegate and on each parent coordinator, and the parent check is what enforces that the chain reaches `innerCoordinator` before running out of parents. It also uses `areEqual` to spot the inner coordinator. The merge step for a duplicate line calls `checkParameter("<this>", line)` before invoking the line's merger. Other files, such as `SessionDetails`, call the same operations through `CommonUtils`. That split is the whole problem. I want one name for these helpers, not a new abstraction, so I am renaming the call sites to `NullChecks` and leaving every argument, parameter label and call order alone.

Nothing about control flow should change. The loop still breaks on the inner coordinator, still adds the alignment position when the line is present, and still merges existing map entries. The one thing to confirm is that `NullChecks` keeps the exact semantics of the old helpers. `areEqual` must stay null-tolerant equality, and the check methods must raise the same exception kinds with the same parameter names, because callers and tests may rely on those messages. Other call sites across the project, including the `LambdaBase`-to-`FunctionBase` rename happening alongside this work, also need updating before the old classes can go. A useful test calls the position calculation with a broken coordinator chain and asserts that the same failure surfaces as before.